The medical care screen's invite-tier display downloads every invited user record just to count them. For inviters with thousands of invitees this is wasteful. Bmob find queries also return only a limited page of rows, so the count can come out wrong and the progress bar and VIP tier name can show a lower tier than the user has earned. The screen should reflect the true number of invited users.

At the moment the fragment builds a BmobQuery on User filtered by recommendCode equal to the current user's uniqueCode. It runs findObjects and uses the size of the returned list to set progressBar (max 50000) and to pick the tier text in tv_vip_name. Only the number is ever used, never the records. Fetching full rows for that is costly. The result is also probably capped by the server's default query limit, so the size can undercount for large inviters. I'll switch to query.count(User::class.java, CountListener) and take the Int directly. This keeps the same filter and the same threshold logic, with size now being the count. Tiers still compare with >=. The null handling stays the same: errors are only logged, and a null count leaves the UI untouched.

The callback arrives asynchronously, possibly after the view is gone. tv_vip_name is already null-safe, so I'll make the progressBar accesses null-safe as well. The FindListener import becomes CountListener. MainActivity.checkInviteNum has the same pattern with a > 5000 check, so it gets the same conversion. A test should seed more invitees than one page holds and check that the bar progress and tier text match the full count. It should also check the tier boundaries, for example exactly 50000 giving 彩钻会员.